In StyleVersionResp's JSON serialization, the array built for the "scene_info" key, and its loop element, carry "bottom" names even though they hold scene models. This misleads anyone reading or maintaining the code. Rename them to match the scene data, with no change in output.

When the response is turned into a JSONObject, the scene_info list of StyleSceneModel is looped over, each model's getJson() result goes into an array, and that array is put under "scene_info". The array is called bottomJsa and each element jsonBottom. Those names look copied from the bottom_info handling that follows, and they suggest bottom data where there is none. I rename them to sceneArray and jsonScene, which matches the key and the model type. The bottom_info block already uses a generic jsonArray, so I leave it alone.

This is purely local renaming, so nothing outside this method needs to change. The CollectionUtil.isListMoreOne guard stays as it is, so scene_info still gets an empty array when the check fails. A test should confirm the serialized output is unchanged: the "scene_info" key holds one entry per scene model when the guard passes, and an empty array otherwise.